The Robolectric job tests each carry their own private copies of the same screen-driving helpers. BalanceJobsTest, PointsJobsTest and DinnerJobsTest all repeat them: reaching the logged-in user centre or home tab, finding a view on the shown screen, tapping it, typing into it, reading its text, listing the screen's texts, tapping a list row, confirming the latest dialog. The copies have already started to drift in naming and detail. They should live once in the shared test harness so every job test drives the app the same way. Each test's assertions and behaviour must stay unchanged.

Today BalanceJobsTest defines its own center(), which starts MainActivity, logs in and clicks "我的". It also defines view(), which looks up an id under AppHarness.shown(a).getView() and throws an AssertionError naming the resource entry and the screen when the id is missing. On top of that it has tap, type and text wrappers, a shown() that returns AppHarness.texts of the shown fragment's view, a tapRow that calls performItemClick on an AdapterView and then settles, and a confirmDialog that clicks btn_ok on ShadowDialog.getLatestDialog(). PointsJobsTest and DinnerJobsTest hold near-identical copies, sometimes going through a top() alias for AppHarness.shown. The duplication is the problem: any fix to the lookup or the click path has to be made three times, and the copies already differ.

I am moving these into AppHarness as public static methods: loggedIn, center, home, view, tap, tapRow, type, text, confirmDialog and a screen-text lister. Each test then imports them statically. I prefer this to a shared abstract base test class. AppHarness is already the static toolbox the tests call, and static imports leave each test's structure unchanged. A base class would also tie JUnit runner inheritance to helpers that need no state.

There is a naming clash. AppHarness already has shown(a), which returns the top BaseFragment, and every copy's view() relies on it. The per-test shown(a) that returns a List<String> therefore cannot keep that name in AppHarness. I am calling the text-list helper screen(a). In BalanceJobsTest, every containsAll assertion, and the message argument in J44, switches from shown(a) to screen(a). DinnerJobsTest's dinners() now calls shown(a).getView() directly in place of top(a).

The rest of BalanceJobsTest stays local because only it needs these helpers: on(), row(), select() for spinners, and balance(). row() stays private, so the shared tapRow has to build the row itself through the adapter's getView, as PointsJobsTest's copy does. After the move the file no longer needs the Dialog, EditText, TextView, ShadowDialog and List imports. View, ViewGroup, AdapterView and Spinner are still used by row() and select(). ShadowToast stays imported, probably for the withdrawal checks further down. AppHarness in turn gains imports for AdapterView, KeyEvent, ShadowDialog and ShadowToast. KeyEvent and ShadowToast are probably for the back and toast helpers that DinnerJobsTest now imports.

Some details have to carry over exactly. view() must keep searching only the shown fragment's view. Screens below it stay in the view tree and reuse some ids, so a lookup from the activity root would hit the wrong views. tapRow must still call AppHarness.settle() after performItemClick, or the assertions that follow would run before the next screen is added. confirmDialog must keep clicking R.id.btn_ok on the latest dialog, because the bank-card unbind test depends on it. center() must still end on the "我的" tab after login, now through loggedIn().

There are no new behaviours to test. The check is that BalanceJobsTest, PointsJobsTest and DinnerJobsTest pass unchanged after the move. In particular J44 should still reach FragmentUserBalanceDetail through tapRow, the bank-card flow should still unbind user_bank_id 401 after confirmDialog, and the address list should still show 张明 and the full address. The missing-id AssertionError should still name the resource entry, which keeps failures readable.